DispatchUtil is written against types and methods with unclear names (t_2, j2_2, b6.h_2, E0, a, b) instead of the kotlinx.coroutines API it actually wraps. Nobody can tell what it calls, and it cannot be tested against real MainCoroutineDispatcher or MainDispatcherFactory instances. It should use the library's public types and methods directly, with the same behaviour.

Right now isMissingDispatcher takes a j2_2 and checks whether E0() is a MissingDispatcher. callSafely takes a t_2, returns invoker.b(arguments), and on any throwable passes the failure and invoker.a() to failWith. failWith ends with a sentinel throw of b6.h_2 after missingMainDispatcher(), which throws and so never completes normally. Reading these against kotlinx.coroutines, they map to MainCoroutineDispatcher.getImmediate(), MainDispatcherFactory.createDispatcher(List) and hintOnError(), and KotlinNothingValueException. I'll use those names directly rather than keep the aliases or add an adapter layer, since an adapter would just hide the same opaque calls one level down. The doc comment on callSafely should name createDispatcher too. The control flow stays as it is: every throwable still goes through failWith and leaves through rethrowUnchecked, so no fallback dispatcher is returned.

MissingDispatcher has to follow, extending MainCoroutineDispatcher and implementing Delay so the instanceof check still lines up. Other users of the old aliases probably need a look too. A test should mock MainDispatcherFactory and check that callSafely returns the exact dispatcher. It should also check that a checked IOException thrown from createDispatcher comes out as the same instance, not wrapped. Finally, missingMainDispatcher should throw an IllegalStateException whose message starts with "Module with the Main dispatcher is missing".